The price breakdown fragment no longer fits the base fragment it extends, so it cannot be built and the listing screen cannot open it over the listing. It still overrides the binding variable, layout and view model as properties, and it names a data-binding class that does not match the one generated for its layout. The fragment should build and behave as before, using the same layout and binding variable and the view model scoped to the host activity.

Right now PriceBreakdownFragment extends BaseFragment with PriceBreakdownBinding. It overrides bindingVariable, layoutRes and viewModel as Kotlin properties with getters. The other fragments written against BaseFragment, such as the review and photo-story screens, override getBindingVariable(), getLayoutId() and getViewModel() as functions instead. So BaseFragment probably declares abstract methods, and property overrides do not satisfy them. The binding class also needs to be PriceBreakdownBinding2, which is probably what the binding generated for fragment_listing_pricebreakdown is called in this package. The mBinding field has to change with it.

I want the smallest change that makes the fragment compile. I'll turn the three properties into function overrides with expression bodies and swap the binding type in the import, the generic parameter and the lateinit field. I won't rework the fragment or move it onto the activity's ListingViewModel as part of this. The values stay the same: binding variable 307, the same layout resource, and the view model from ViewModelProviders.of(baseActivity!!, mViewModelFactory). The edge cases stay the same too. baseActivity is still force-unwrapped, so calling getViewModel() before the fragment is attached will still throw.

The KDoc says this fragment shares ListingDetailsViewModel state with ListingDetails. The activity now appears to be built on ListingViewModel, so whether that sharing still holds needs a look. A test should check three things. The fragment inflates fragment_listing_pricebreakdown and binds variable 307. Two calls to getViewModel() from the same activity return the same instance. And the listing screen can add the fragment without crashing.